The AsyncTask workers in the fees reports screen, and across the app, call setThreadPriority with a bare 9. Nobody can tell what that number means without a comment. The priority should be written in terms of Android's named thread-priority constants so readers see the intent at once, while the effective priority stays exactly as it is now.

Both doInBackground methods in New_Student_Fees_reports call android.os.Process.setThreadPriority(9). The same magic number appears across many other activities and in a view holder. Some of those files carry comments explaining it, for example that 9 is one step above THREAD_PRIORITY_BACKGROUND (10) and that positive values lower priority. That tells me the value is deliberate: just slightly more favourable than background. I do not want to change scheduling, only make it readable. THREAD_PRIORITY_BACKGROUND (10) plus THREAD_PRIORITY_MORE_FAVORABLE (-1) gives exactly 9, so the effective priority is unchanged.

I choose that expression over plain THREAD_PRIORITY_BACKGROUND, which would demote the work by one step. I also choose it over a new shared constant, which would mean adding a class to a codebase that currently uses none. Every other file with the literal needs the same edit, including SplashScreen, which imports Process directly. There is no behaviour to test apart from the value passed still being 9.